In the local music list, a tap on a row and a tap on its artwork do each other's jobs. Tapping the row starts playback, and tapping the image opens the item. They should be the other way round, so the list behaves as users expect.

The generated click dispatcher in ItemMusicBinding2 has two cases. Each one reads the bound ItemMusic.Local value and runs Intrinsics.checkNotNullParameter on it, so a null value throws instead of posting an event with no item. The cases then differ only in which event they post. The row-click case sets playEvents and the image-click case sets navigateEvents. That wiring is backwards: the row should navigate and the artwork should play.

The smallest fix that keeps everything else intact is to swap those two targets. I leave the null checks, the Event wrapping and the case structure alone. I could swap the listener ids in the layout instead, but that would leave the binding's comments misleading, so I fix the dispatch itself. Other generated or layout files probably need to match, and that still needs a look. A test should click the row and assert that navigateEvents receives the item while playEvents stays empty, and it should assert the reverse for the image click. It should also confirm that a null music value still throws in both paths.